The in-app update download misbehaves in several ways. If the server sends no Content-Length, the progress goes negative and the download is never seen as finished. When a download ends, the progress value is reset, so the watcher that posts progress and shows the install notification can miss the end and spin forever. A cancelled, stalled or failed download can still show the install prompt, or show no error at all. A second download can also start from the previous run's "done" state. Downloads should report progress, failure and completion correctly in all of these cases.

Today the download thread in UpdateManager reads the length with getContentLength and computes downloadPercent as downloadedSize * 100L / fileSize on every one-second tick. When the loop ends it sets downloadPercent back to 0. Each start path has a separate watcher thread. It loops while downloadPercent is below 100, posting progress, then calls checkApkValid and showInstallNotify. Inside their loops, the watchers only hear from the download thread through that shared percent, so resetting it to 0 is the core bug. If the watcher sleeps through the short moment when the value is 100, it sees 0 again and never leaves its loop. Inside its loop, nothing tells the watcher that a download was cancelled (updateState == -1) or failed (downloadFailed). It only stops on the percent, and a cancelled or stalled run never reaches 100.

My plan is to let 100 stay once the download finishes, so the watcher is sure to see it. Both start paths then have to reset downloadPercent to 0 before they start a new DownloadThread. Otherwise a second download would find 100 left over and finish at once. The first path also needs to clear downloadFailed, as the local-config path already does. Both watcher loops should also exit on downloadFailed or updateState == -1. The install notification should only show if neither is set, as well as passing checkApkValid. That way a cancelled or broken download never leads to an install prompt.

After the loop, the download thread should decide the result itself. If the percent is below 100 and the user did not cancel, the file thread ended without the whole file. In that case I set downloadFailed and send 102, the message the code already uses for a download error. A cancel stays silent, because the user asked for it. I prefer this to leaving failure detection to the watcher, which only sees the percent and cannot tell a stall from slow progress.

An unknown length, where getContentLength returns -1, needs its own handling. Dividing by it gives negative or meaningless values, and the first watcher's condition downloadPercent >= 0 then drops out early. When fileSize is negative, I report 0 until the loop probably marks downloadFinished, and then 100. A fixed percent would break the stall check, which compares the percent with lastPercent and times out after 30 ticks with no change. So for unknown lengths I track lastSize and compare downloaded bytes instead. A length of 0 still goes through the division and throws, which lands in the existing catch that marks the download failed. I still need to confirm exactly where downloadFinished is updated inside the loop, because the unknown-length branch depends on it being current when the percent is computed.

The connection opened here is only used to read the length, so I disconnect it right away when it is an HttpURLConnection. The file thread probably opens its own connection, so this one would otherwise stay open for the whole download. The Update class has the same progress and stall logic, and it gets the matching treatment for unknown lengths.

Tests should cover several cases. A server with no Content-Length should still reach 100 and show the install notification. A zero length should end in failure. A stream that stops sending should time out and post 102 exactly once. Cancelling should stop the watcher without an install prompt or an error. A second download after a successful one should start at 0 and report real progress. The watcher should also be shown to exit even when it samples the percent only once a second.